Several Robolectric test classes each carry their own helper for giving a person a role in an organisation's user_roles, and their own lookup of the role_types or status document at a given level. These copies differ slightly and can drift from the way UserAddDialog actually writes user_roles. The tests should share one definition of both, so that every test sets up memberships and levels the same way.

Today AlertJobsTest, OrganisationJobsTest, PeopleJobsTest, TaskJobsTest and SearchReportJobsTest each build a user_roles document by hand, with "role", "managed_by" and "uid" fields. Each also has its own way of finding the level document. AlertJobsTest queries with whereEqualTo and takes the first hit. PeopleJobsTest loops over every document and compares a Long, returning null when nothing matches. Others use local where or first or one helpers. Since these tests all mean to reproduce what UserAddDialog writes, I want one place in TestSupport that does it. It should sit next to put and await, which they already use.

I'll add a level(orgId, collection, field, level) that runs a whereEqualTo query and returns the reference of the first document. One difference from the PeopleJobsTest loop: no match will throw on get(0) rather than return null. In a test fixture that is the better failure. The member helper takes orgId, uid, accessLevel and managerUid. It writes role as the level reference, managed_by as users/managerUid, and uid as-is, using a HashMap. After that, each test class drops its private copy and calls TestSupport instead, for both membership and status lookups. The local first and where helpers may still be used elsewhere and need a check before I remove them. No new test is needed; the existing suites should pass unchanged, which confirms the shared helper writes the same documents as before.